The generated view-binding classes, such as the one for `CropActivity`, call helpers named `Utils.a` and `Utils.b` to look up required views and cast them to field types. Next to the clearly named `Utils.findRequiredView`, these one-letter names are unreadable. Nobody can tell from a call site whether it does a lookup, a cast, or both. Anyone reviewing or debugging a binding has to guess. We want every binding to use descriptive helper names for these operations, consistently across the project, with no change in runtime behaviour.

The `CropActivity` binding constructor uses three helpers. `Utils.a(source, id, description, Class)` finds a required view under `source` and returns it typed, as for `mIvCrop`. `Utils.findRequiredView` returns a plain `View`. `Utils.b(view, id, description, Class)` takes that already-found view and casts it for the field, as for `mBtn_9_16` and the other ratio buttons. The raw view is kept so it can get a `DebouncingOnClickListener` and be cleared later. Only the middle helper says what it does. The others read like accidents, and `a` versus `b` hides the real distinction: lookup-plus-cast against cast-only.

I rename the call sites. `a` becomes `findRequiredViewAsType` and `b` becomes `castView`, with arguments passed through unchanged. That keeps the id and the "field '…'" description, which probably feed the error message when a view is missing or has the wrong type. I keep the two-step pattern for clickable fields rather than folding it into a single typed lookup. The listener needs the raw `View` reference, and the binding already stores it (`btn9x16View` and the like) for unbinding. Inlining a bare cast would also work, but it would lose the descriptive failure message. Optional views looked up with `source.findViewById` and null-checked, like `bypassButton` or the album button, are untouched.

The same rename has to reach every binding: the story adapters' view holders, `LiveStreamingFragment`, `ChooseMediaActivity` and any others. Otherwise a stray one-letter call stays behind. I still need to confirm that `Utils` exposes both names with matching generic signatures, so each call site compiles to the same return type. A test should show three things. A required view that is absent raises an error naming the field. A view of the wrong class raises an error too. A single tap on a ratio button reaches `click` once through the debouncing listener.